The now-on-TV info fragment for phones does not fit the current app. It takes its resource class from the teaser-view library package instead of the app's own package. It also drives the expandable EPG header through the older ExpandableLayout calls: the relative-layout header getter and the single-letter methods for "is it open", "open" and "close". ExpandableLayout now uses descriptive names for these, and other screens already use them.

This fragment should build against the app's own resources and the current ExpandableLayout API. Its behaviour must not change: the arrow, the enabled state, reminder mode opening expanded, and the tap to toggle.

Today the fragment imports R from netm.de.teaserview. That is the teaser view's package, not the mobiletv app package where BaseApplication and the controllers live. Every lookup here goes through that R. This covers the header views (epg_tile, epg_time_layout, channel_logo, ic_alarm, ic_share, ic_arrow), the description text view, and the ic_arrow_up and ic_arrow_down drawables. To resolve against de.ixvoza.mobiletv.R, all of those ids and drawables have to exist in the app module. I still need to check that nothing here only exists on the library side.

The second problem is the ExpandableLayout calls. The fragment reaches the header through getHeaderRelativeLayout(). It uses a() to ask whether the layout is open, b() to open it and c() to close it. The single-letter names are unclear, and the other callers I'm touching have moved to getHeaderLayout(), isOpened(), show() and hide(). TeaserView's category headers and MatchDayFragment's header toggle and dark layer are examples. If this fragment keeps the old names, it stays tied to an API that no longer matches the rest of the code, so I'm renaming the calls one for one.

I'm not adding a thin adapter or keeping aliases that map the old names to the new ones. That would leave two ways of saying the same thing, and readers would still meet a(), b() and c() here. The mapping is direct in every case, so a plain rename is the least risky option.

In MatchDayFragment the header getter now hands back a ViewGroup rather than a RelativeLayout. I need to make sure that doesn't break anything here. This fragment only calls setTag, setOnClickListener, setEnabled and findViewById on the header. Those are all available on any View, so none of the casts or field types should need to change. The casts on the child views (TextView, ImageView) stay as they are.

Behaviour has to stay exactly the same. The header is disabled and the arrow set INVISIBLE in two cases. One is when a show has a description object whose content is empty. The other is when the channel's current show has such a description. A null description object leaves the header enabled. When a show is passed in (reminder mode) and the header is enabled, the arrow switches to ic_arrow_up and the layout opens right away. Now that opening goes through show() instead of b(). In onClick, the layout comes from the view's tag. If it is open, the arrow goes down and hide() runs. Otherwise the arrow goes up and show() runs, and the description text is filled from show.description.content when a show is present. The share and reminder branches are untouched.

A test should pin these down. A tap on the header of a closed layout should leave it open with the up arrow, and a second tap should close it again with the down arrow. Reminder mode should start expanded. An empty description should leave the header disabled with the arrow invisible, and a null description should keep it enabled. A build check is also worth having: it should confirm that every R reference in this fragment resolves from the app package.